The delivery-order map screen reads its data through accessors whose names say nothing about what they hold. The site's boundary coordinates come from a "unit" getter, the site name from a "mode" getter, and the logged-in user name from a "track title" getter. A track point's latitude and longitude come from margin getters, and a car's id is compared through "priority" and "width". The screen works, but it can't be read or safely maintained. The map, track playback and saved-car merge should behave exactly as now, with every field reached under a name that matches its meaning, consistently with the other screens that use the same models.

Right now the map activity draws the site polygon only when the config's getUnit() contains a comma. It splits that string on "|" into coordinate pairs and labels the site marker with getMode(). It requests the diluted track and the sites for a car with getTrackTitle() as the user identifier. It converts each track point by dividing getMarginRight() and getMarginBottom() by 1000000 to get latitude and longitude. The polyline branch runs when there are more than one and at most 10000 points, and a separate branch handles exactly one point. When merging saved cars, it builds the storage key from getTrackTitle() plus "SaveCarList". It matches records where getPriority() equals getWidth(), then copies category, description, parent, weight and host onto the point as icon alt, icon path, group, rotation and hint.

None of that is wrong in behaviour, but every one of those names hides what the value is. The model types are shared by several screens, including the real-time map, path playback and dispatch detail, so each screen carries the same mental translation table. The model accessors are being given meaningful names across the project. This screen has to switch to them: getLatlngAll and getName on the device config, getUserName on the user, getLatitude, getLongitude and getCarId on track points, and car code, car name, sensor, car status and driver name for the merged fields.

I could add a comment beside each confusing call instead, but that leaves the confusion in every other caller and in the models themselves. A helper inside this activity that wraps the old getters has the same problem. Renaming at the model level and updating all callers together is the only option that removes the translation table. Since the other screens are being updated in the same pass, doing this screen by hand keeps everything consistent. The mapping I need is already implied by how the code uses the values: margin-right is latitude, margin-bottom is longitude, and priority against width is the car-id match.

The main risk is a mis-pairing. Swapping latitude and longitude would move every point silently. Mapping a saved car's host to anything other than the driver would put the wrong name in the popup. Most importantly, the "SaveCarList" key must produce the same string as before, or previously stored car lists stop loading. That only holds if getUserName returns what getTrackTitle returned, which needs a look in the user model. The carId comparison uses != as before. If the ids are primitives that is fine, but if they turn out to be boxed types, the comparison needs checking. The 1000000 divisor, the 21600-second window and the point-count bounds stay as they are.

Beyond this file, every reference to the old accessor names has to go in the same change, or the build breaks. That means the model classes, the parsers that fill them, and the other fragments and activities using DeviceConfig, the user object and the car and track records. The dispatch detail screen and the playback screen follow the same pattern. Any serialized objects stored through ObjectFileStore may also depend on field names, so I need to check whether the stored car list survives the rename.

A test should take a config with a known boundary string and name and check the polygon points and marker label. It should give a track point known latitude and longitude values and assert the converted position is not transposed. It should also check that the saved-car merge copies code, name, sensor, status and driver onto the point whose car id matches, and that the storage key is unchanged for a given user.